Many UI tests start with the same five steps: sign in as user2, open Клиенты, wait for the menu, open the clients list and wait for ООО Ромашка. This preamble is copied into every test. It should live in one place, so a change to the flow is made once and each test reads as its actual scenario.

In MessagesPresenterTest, aQuestionSurvivesARotationUntilAnswered starts by calling signIn("user2", "user2"). It then opens the Клиенты MenuActivity, waits for "Объекты на карте", opens the Клиенты DataActivity and waits for "ООО Ромашка". Only after that does it get to the part it is testing: the client card, delete and rotation. InfoActivityTest, ReferenceDialogTest, OneToManyActivityTest, PictureDialogTest and EditorRefDialogTest repeat the same sequence. EditorQCodeTest and GeoLocationTest differ only in waiting for "Новый клиент" on the menu. I'm putting the sequence in AppTest as a protected helper that returns the loaded list. A per-class private method would leave the same copies scattered across files.

The helper waits for "Объекты на карте" and "ООО Ромашка". Both tests that waited for "Новый клиент" only needed the menu's items to be loaded, so one menu wait should serve them too. FilterFragmentTest waited only for "ИП Лютиков" on the list, so an extra wait for the first row does it no harm. In this file the MenuActivity import becomes unused and goes. MainActivity probably stays, because other tests here still use it. The test must pass with the same behaviour as before.